Our Robolectric UI tests run under native graphics mode, and several of them lay out lists by hand at a hard-coded size before tapping a row. That hides whether the screens actually lay themselves out, and it ties the tests to a rendering mode they do not need. The tests should drop native graphics and rely on the screen's own layout pass. The viewer test should run on a realistic phone screen and check that the gallery's thumbnails really appear.

Today the test is annotated with GraphicsMode NATIVE. After the timeline's presenter reports two items and the main looper idles, it calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the fullsource_gridview RecyclerView itself. Then it clicks the last child. Because of that forced layout, the test never shows that the gallery lays out its thumbnails on a real screen. The children exist only because we pushed them there. I want the grid to get its size from the activity's window. So I'll drop the native graphics annotation and give the test a device configuration instead, qualifiers w411dp-h891dp-xxhdpi, which at xxhdpi is roughly a 1233x2673 px phone. The class comment should say this.

In place of the manual measure, I'll wait with SignedInApp.await until the grid has two children, "both thumbnails laid out". I'll also assert that the grid's height is over 1000, so a collapsed or zero-sized grid fails the test instead of passing by luck. Clicking the last child still checks which page the viewer opens on, whatever the query order. The other tests that use NATIVE mode get the same treatment. The file preview test waits for its "notes.pdf" row to be shown rather than measuring by hand. The selective upload test waits for a folder thumbnail view to appear, then checks the adapter's count.